The wallpaper's portrait scene size (480×800) is written out as raw numbers in several places. These include the camera reset on rotation, sprite start positions, and the fish and cloud wrap limits. Render mode and the shared-preferences mode are also passed as bare integers. The settings screen spells out the preferences file name by hand instead of sharing the service's name. I want these values to come from single, readable sources so the service and settings screen cannot drift apart. Wallpaper behaviour should stay exactly the same.

Right now, when the wallpaper switches back to portrait, `LiveWallpaperService` calls `zoomCamera.set(0,0,480,800)` in two places. The engine sets the render mode with `setRenderMode(1)`, and `initializePreferences` opens `SHARED_PREFS_NAME` with mode `0`. Meanwhile `PrefsActivity` hard-codes "livewallpaperservicesettings" for its preference file. `Bintang`, `Ikan`, `Awan` and `ObjekParentIkan` multiply by or add 480/800 directly. None of this is broken today, but if one number changes and another doesn't, the scene splits. The camera would show one size while sprites spawn and wrap against another. And if the settings file name ever changed on only one side, the settings screen would write a file the service never reads.

I use the camera width and height constants for the portrait camera reset. The sprite classes read canvas width and height from their shared parent. I replace the bare integers with `GLSurfaceView.RENDERMODE_CONTINUOUSLY` and `MODE_PRIVATE`, of which only the first needs the `GLSurfaceView` import. `PrefsActivity` points at `LiveWallpaperService.SHARED_PREFS_NAME`. Named framework constants fit better than new local ones, because they say exactly what the integers already mean.

The landscape branches still use literal 800 values, for example in `Awan.updateCanvas` and `ObjekParentIkan.updateCanvas`. I'm keeping this pass to the portrait values and the names. I still need to check that the camera and canvas constants really equal 480 and 800, so nothing moves. A test should pin down two things. First, after returning to portrait the camera bounds are still 0,0 to 480,800. Second, a value saved from the settings screen reaches the service's preference listener.